The sound-effect and music handles in GameCanvas are named spareMusicId through spareMusicId5. These names say nothing about what each one plays, so every playMusic call site is hard to read. Each handle should be named after the event it sounds, so the code is self-explanatory.

In GameScene, the energy special on key '7' plays spareMusicId4, and showResult loops spareMusicId. In Player, spareMusicId3 plays on blows, spareMusicId2 in startDying, and spareMusicId5 at the end of the transform. So each slot already has a fixed meaning. Only the names hide it. I'm renaming them by use: resultMusicId, deathSoundId, blowSoundId, specialSoundId, transformSoundId. I'm renaming in place rather than adding a lookup table or enum, because a table would add structure without changing behaviour.

The renamed fields are still set to -1 in the loading branch, so playMusic probably receives -1 as before. I need to check that playMusic handles that, but nothing about it changes here. The renames have to cover the declarations, the initialisation in GameCanvas, the call sites in Player, and these two in GameScene. Otherwise the build breaks, and that is what catches misses. A test only needs to confirm that the project compiles and that each event still passes the same handle it did before.